Several file panels in the Cocoa UI decide whether the user confirmed by checking the runModal result against a bare literal 1. That magic number hides what the check means and silently depends on the value of the OK code. The checks should compare against the framework's named OK result, with comments to match.

In WorkGlossaryExporterWithUI, the save panel's runModal result is checked with value == 1, and only then is exported_file set from save_panel.filename(). The comment says 1 is the OK button. The same literal shows up in the other exporters and importers, in the dictionary controller, in CocoaFileUtilities and in ExportManager. Behavior is correct today because 1 is the OK code. The problem is that the number is unexplained and duplicated across many call sites.

I'll import NSPanel and compare against NSPanel.OKButton, which is the constant the Java Cocoa bridge provides. Defining a local constant would only add another name for the same thing. Cancel and any other result still leave the result null, so behavior shouldn't change. I'll update the comment so it names the constant, and I'll make the same swap at every runModal and runModalForTypes check in the project. A test should pin down that OK yields the filename and cancel yields null.